The print screen's listener method that checks or unchecks every print item is called setFutureGenerations. The name describes the button label, not what the method does, and that makes the delegate–activity contract hard to read. The method should be renamed for its real effect, and the click handler around it tidied.

Today PrintDelegate's click handler compares the button text with the "future generations" string. If they match, it sets the button to the cancel string, otherwise back to the future generations string. It then calls listener.setFutureGenerations(selected). PrintActivity implements that method by setting the check flag on every PrintBean, and its own doc already says true means all selected and false means all cancelled. So the name reflects a UI label while the behaviour is "check all". I'm renaming it to setAllChecked on the PrintListener interface. I'm also inlining the temporary String s locals, since each is used only once.

The rename has to land in PrintActivity's override in the same step or the build breaks. Other implementers of PrintListener, if there are any, still need checking. The toggle logic itself stays unchanged. A test should pin down that the first click passes true and flips the label to cancel, and the next click passes false and restores the label.